The admin dashboard does not cope with a bad network. If the admin or totals request gets no answer, "connection fault", or a connection reset, the screen tries to parse the reply anyway. The error is only printed, so the admin sees stale or blank figures with no hint of what happened. A reply that arrives after the user has left the screen can also crash the app. The banner carousel counts to a fixed 3, not the number of images, and it keeps ticking after the view is gone. The dashboard should tell users when it cannot load, ignore replies once it is closed, and cycle exactly through its images.

Both `HitAdmin` and `HitAcount` compare `displayText` against "" and "connection fault" with `!=`. That is reference comparison, so it is almost always true, even when the web service returns those exact strings. Inside the branch, the `contains("recvfrom failed: ECONNRESET ...")` call throws its result away. So `doInBackground` never records a failure. `onPostExecute` always dismisses the loader and feeds `displayText` to `new JSONObject(...)`. Any bad reply lands in the catch, which only calls `printStackTrace`, and the views keep their old text.

To fix this, I'll give each task a `failed` boolean that starts as true. It only changes when the reply is non-empty, non-null and not "connection fault". In that case it takes the result of the ECONNRESET `contains` check. Starting at true means every path that isn't clearly a good reply counts as failure, including null. The comparisons become `"".equals(displayText)` and `"connection fault".equals(displayText)`. That form gives the right answer and does not throw on null, and the separate `!= null` check still guards the `contains` call. I prefer this over parsing first and reacting to the exception. The `JSONObject` constructor can't tell a network problem apart from a server bug, and users should get a clear "No internet access" message for the first case.

In `onPostExecute` I keep `loader.dismiss()` first, so the dialog always closes. Next I return early if `!isAdded()`, because `getActivity()` can be null and the views belong to a destroyed layout. Only then do I show the failure toast and return. For the remaining case, where the reply is not JSON or is missing a key, the catch also shows the exception message as a toast. The comment there should then say the error is shown, not only printed.

The carousel's `Update` runnable resets `currentPage` when it equals 3, so it passes 0, 1, 2 to `setCurrentItem`. The image array probably has fewer entries than that, which would make the wrap point wrong. Tying the reset to `mResources.length` makes the cycle follow the actual image count, and the comment should describe the count that results. The `Timer` driving this is never cancelled. Overriding `onDestroyView` to call `timer.cancel()` stops it scheduling work against a view pager that no longer exists. A tick already posted to the `Handler` may still run once afterwards. That is probably harmless, but it is worth a look.

The same flawed pattern of identity comparison and no detach guard exists in `DashboardFragment`, `CashDetailsFragment` and `TotalTeamBusiness`. I'll apply the same treatment there so the screens behave alike. In `TotalTeamBusiness`, the `getActivity().runOnUiThread` call inside `doInBackground` can hit a null activity, so I'll post through the fragment's root view instead. It needs dismiss-and-toast `else` branches to cover the failure case too.

Tests should check how `failed` turns out for "", null, "connection fault", a reply containing the ECONNRESET text, and valid JSON. The first four should be treated as failures and valid JSON should not. They should confirm that a detached fragment still dismisses the loader but does not touch views or show toasts. A malformed reply should produce the error toast and leave the views unchanged. For the carousel, the page index should wrap to 0 exactly when it reaches `mResources.length`. After `onDestroyView`, the timer should fire no further ticks.